The tutorial and Firebase listener in the base activity is hard to read and maintain. It implements an interface with an unclear name, `l6.a_2`. Its callbacks are the single letters `b`, `d` and `j`. The guide is built and shown through calls named `a()` and `b()`, the snapshot null check calls `b()`, and error logging goes through `m6.a_2.b()`. Nobody can tell which callback advances the menu tutorial and which steps back without tracing each one. I want this class to use descriptive names throughout, with exactly the same tutorial and data-loading behaviour, so future fixes can be made with confidence.

`TutorialListener` does two jobs. As the guide callback it moves the shared static `BaseActivity.showcasePosition` through the menu tutorial. `b(View)` pre-increments the position. If it reaches `getShowcaseViews().size()`, it rebuilds and shows the guide, sets `MENU_TUTORIAL_WATCHED` to true and resets the position to 0. Otherwise it rebuilds the guide and shows the next title. `d(View)` decrements the position and shows that item, and `j(View)` does nothing. As a `ValueEventListener`, `type` 1 loads the `StudentProfile` and any other type loads `FireBaseSettings` and hands them to `startUpgradeActivity`. Both branches are guarded by `dataSnapshot.b() != null`.

The logic itself is not the problem. The names are. Several outside calls this class makes go through an opaque name: the interface `l6.a_2` and its three one-letter methods, the builder's `a()`, the guide view's `b()`, the snapshot's `b()`, and `m6.a_2.b()` in the catch around `setStudentInfo`. The same opaque names appear across the sibling listeners and fragments. The fix that scales is to rename at the definitions and update every caller, rather than adding comments beside each call.

The interface becomes `callbacks.GuideListener`. Its methods are named for the events that fire them: `onDismiss` for `b`, `onOutsideClick` for `d` and `onTargetClick` for `j`. The builder's `a()` becomes `build()` and the view's `b()` becomes `show()`. Logging goes through `logging.DebugLog`. Its `logError()` replaces `m6.a_2.b()` here, and `logDebug()` stands in where other files called `m6.a_2.a()`. For the snapshot I use the standard Firebase `getValue()`. That is probably what `b()` was, since the same object already offers `getValue(Class)` a line later. I should confirm the no-argument form returns the raw value and does not deserialize, so the null check keeps its meaning.

Renaming the interface alone without the other call sites would leave a mix of readable and unreadable names in one method. A thin wrapper that keeps the old names underneath would hide nothing and add indirection. So I rename in one sweep, alongside the announcement listener, `BaseFragment`, the sheet classes and the click listener, which are changing the same way. Anything else that implements or calls the old guide interface, builder or logger needs a look too. Those must all compile against the new names, because an `@Override` on a name the interface lacks fails the build.

The edge cases must carry over unchanged. The pre-increment still compares against `size()` exactly, so the last item finishes the tutorial and resets the position to 0. `onOutsideClick` still decrements without a lower bound, which the existing comment records. I'm keeping that comment accurate and leaving the behaviour change to a separate piece of work. The stray `getShowcaseViews()` call whose result is discarded also stays as it is. The `instanceof MainActivity` gate on the experiment check is untouched.

A test should pin down the following. Calling `onDismiss` below the last index advances the position and shows the guide. Calling it at the last index sets `MENU_TUTORIAL_WATCHED` and resets the position to 0. `onOutsideClick` decrements the position. `onTargetClick` has no effect. For data, a snapshot with a null value does nothing for either type. A settings snapshot with a value reaches `startUpgradeActivity`. A profile whose `setStudentInfo` throws is logged and still posts `studentFireBaseInfo` on the EventBus.